When the activity type selection screen opens with a type already chosen, that type does not appear checked in the list. Users cannot see their current choice. The previously selected type should show as checked whenever the list is populated.

Inside the observer on `viewModel.getActTypes()`, the loop calls `listView.setItemChecked(i, true)` for the type whose id equals the `KEY_TYPE_ID` extra. Only after the loop does it call `setAdapter` with a new `ArrayAdapter`. Setting a new adapter on a ListView probably clears the checked state. It also means the check was made against the old adapter, or against none on the first emission. So the mark is lost and nothing shows selected.

The fix is to remember the matching index in a local `checked` that starts at -1. I apply `setItemChecked` after the adapter is set, and only when an index was found. Null-id types are still skipped by the existing null check. If several ids matched, the last one wins, as before. A null list still gives an empty adapter and no check. A test should open the screen with a known type id and assert that `getCheckedItemPosition` points to that type. It should also cover an id that matches nothing and check that no item is selected.